Remote-settings change notifications in CloudDevice are still routed through an older cloud-client accessor instead of the client's current delegate. Refreshing sensors also rebuilds the whole sensor list from scratch. Listeners should get settings updates through the current delegate. A refresh should bring the existing sensors up to date and then clear their cached readings, with no full rebuild.

After fetching remote settings, CloudDevice takes a snapshot, marks remoteSettingsFetched, and notifies through this.client.getCloudClient2().onRemoteSettingsChange(client, this). The client now exposes its callback target through getDelegate(), and the other changed files probably drop or rename the getCloudClient2 path. So I'll send the same onRemoteSettingsChange call, with the same arguments, to getDelegate(). I still need to check that the delegate type declares that method with a matching signature. I also need to find any other callers of the old accessor.

In refreshSensors, initSensors() rebuilds the sensor list. Sensors that already exist should be reconciled instead, so references held elsewhere stay valid. I'll call syncSensors() there, which probably lives in BaseDevice or another changed file, and keep the loop that clears each CloudSensor's cached reading. Tests should confirm two things. First, a settings fetch fires the delegate callback exactly once. Second, after a refresh, surviving sensor instances keep their identity and have no cached readings.